The guidance bar shows the loading indicator in the wrong state, because the "not waiting" flag has its logic inverted. It also crashes when the alert has no icon drawable and no theme model is set. Both should behave correctly so the bar renders reliably.

In the binding's executeBindings-style logic, alertModelIsNotWaiting is meant to be the negation of alertModel.isWaiting(), as the comment says. Right now it negates a value that is already negated: it takes !alertModel.isLoadingHidden() and then inverts that again, so the result comes out as isLoadingHidden itself. My reading is that "waiting" corresponds to isLoadingHidden() here. So the fix is to drop the inner negation and keep the outer one. With a null alertModel the fallback of false still gives true, which is the same as before. The visibility of the loading view that depends on this flag will then flip to the intended state.

Separately, the icon setter dereferences themeModel whenever alertModelIconDrawable is null. The 0x40203 mask can fire before a theme is bound, and then this throws. I'll guard on themeModel being non-null and otherwise pass the null drawable through. Tests should pin down loading-view visibility for both values of isLoadingHidden, and check that a null drawable with a null theme does not throw.